The GraphQL response adapters for the observation queries, including the hardware one, do not read as ordinary code against the Apollo Kotlin API. They call members with unclear short names: an `Adapters` member for strings, `E1` on the writer, `U` on the reader, and the `a` and `b` properties on `CustomScalarAdapters`. Nobody can tell what these adapters do without guessing. I want them to use Apollo's public, named API so they are readable, compile against the library as documented, and can be maintained with the rest of the generated code. Parsing and serialization behaviour must stay exactly as it is.

Today the hardware adapter parses `Data` by reading a required `CustomerProduct` and failing through `Assertions.missingField` when it is absent. `CustomerProduct` reads `__typename` and `id` with `Adapters.a`. If `GeneralUtils.matchesBooleanExpression` accepts `FNET_DSLCustomerProduct` or `FNET_LTECustomerProduct`, it calls `reader.U()` and then reads `OnFNETCustomerProduct` from the same reader. `Hardware` works the same way: it reads `HardwareFragment` only for `AdhocPaidHardware`. On the way out, the adapter writes each field name with `writer.E1` before writing the value.

None of these names explain what they do. `E1` is clearly the step that emits a field name, and `U` is used exactly where the reader must go back to the start of the object before the inline fragment is read again. Both `Adapters.a` and `customScalarAdapters.a/.b` are unclear. From their position as the first two arguments of `matchesBooleanExpression`, the latter are probably the false-variables set and the deferred-fragment identifiers.

The fix is to replace each unclear member with its public Apollo equivalent in place. `Adapters.a` becomes `StringAdapter`. `E1` becomes `writer.name`, and `U` becomes `reader.rewind()`. The top-level `missingField` and `possibleTypes` functions take over from `Assertions` and `BooleanExpressions`. The properties become `falseVariables` and `deferredFragmentIdentifiers`. I am not going to add local aliases or wrapper objects that keep the short names alive. That would only hide the problem and leave two vocabularies in the code. `HardwareFragmentImpl_ResponseAdapter.HardwareFragment` is now called through `fromJson`/`toJson` instead of `read`/`write`. That adapter probably needs checking so it exposes those as its `Adapter` overrides. The nested `OnFNETCustomerProduct` keeps its own `read`/`write` helpers.

Some details have to stay exact. The argument order to `matchesBooleanExpression` must match: false variables first, deferred identifiers second, then `null`, the typename and the possible-types expression. Swapping them would compile and then quietly change which fragments are read. `rewind()` must stay inside the matching branch so that a non-matching typename leaves `onFNETCustomerProduct` or `hardwareFragment` null and does not touch the reader. `id` stays required: a missing `id` must still fail through `missingField` with `RESPONSE_NAMES[1]`. The `true` flag on `ObjectAdapter(CustomerProduct, true)` must stay, because `CustomerProduct` rewinds its reader. Where a field is nullable, `StringAdapter` is the wrong choice. The mobile number fragment shows `Adapters.f` mapping to `NullableStringAdapter` for `number` and `ordered`. Every string field in this adapter is read through `Adapters.a`, so the non-null adapter fits here.

The same rename has to go through the sibling adapters: the DSL line order, appointments and mobile number fragment adapters, and probably others. Some of them, such as the DSL adapter, still call `ObjectAdapter(...).a`/`.b`. Those calls still need their own look. The imports change too: `Adapters`, `Assertions` and `BooleanExpressions` go, and `StringAdapter`, `missingField` and `possibleTypes` come in.

Tests should round-trip a response through `fromJson` and `toJson` for each case. An `FNET_DSLCustomerProduct` should come back with its hardwares. An unrelated typename should give a null `onFNETCustomerProduct` and output with only `__typename` and `id`. A hardware entry of type `AdhocPaidHardware` should carry its fragment, and another hardware type should carry only its typename. One more test should check that a missing `id` or `CustomerProduct` still throws. If a variable or deferred-fragment case exists, a further test should confirm the condition still sees the same values as before.